The ExoPlayer activity still relies on APIs that newer ExoPlayer releases deprecate or no longer offer. It creates the player through the old factory, builds HLS, DASH and progressive sources straight from a Uri, and calls the three-argument prepare. After moving the project to a newer ExoPlayer version, the activity should compile and play all three stream types exactly as before. Playback should still restore the saved window, position and play state, and a new source should start from its default position.

Right now the activity creates its player with ExoPlayerFactory.newSimpleInstance(this), attaches it to playerView, and restores playWhenReady along with the saved position. The media source comes from a switch on type. Case 1 is HLS, case 2 is DASH and case 3 is progressive, and each passes the raw Uri to its factory's createMediaSource. The player is then started with prepare(mediaSource, true, false). The newer ExoPlayer line marks all three calls deprecated or drops them, so the code has to move to the MediaItem-based API.

The replacements follow directly. The player is built with new SimpleExoPlayer.Builder(this).build(). Each factory receives MediaItem.fromUri(uri) instead of the bare Uri. I could keep the old prepare overload where it still exists, but it is on its way out. The current call passes resetPosition as true, and the comment above it states that intent: the new source starts from its default position. So I call setMediaSource(mediaSource, true) and then the no-argument prepare(). That keeps the reset behaviour. The third argument, resetState=false, has no counterpart here, and I believe that is fine because state no longer carries across media this way. The switch still returns null for unknown types, and I leave that behaviour as it is.

The ExoPlayerFactory import goes away and MediaItem is imported in its place. The Gradle dependency version presumably needs bumping, and that needs a look. A test should play one HLS, one DASH and one progressive stream, and check that rotating or backgrounding the app restores the window, position and play state from releasePlayer.